On the join-reward screen, binding an Alipay account has two rough edges. When the auth request fails on the network, nothing happens at all, so the user does not know why. After a successful bind fills in the account, the screen's state is not re-evaluated. Also, the user-info response is logged in full, which it should not be. The user should get a toast on network failure, the screen should refresh its state after a bind, and the log should not carry the user data.

Right now AliBind requests the auth string and passes "info" on to AliPay. The result comes back through handler. On code 9000, handler writes the account name into tv_cardNo and sets bankId. The onFailure branch of the HTTP call is empty, so a network error leaves the user with no feedback. Judge() is the method that evaluates the form state elsewhere, probably deciding whether submission is allowed. handler never calls it after setting the bank info, so the screen can stay stale after a successful bind. I'll call Judge() at the end of that handler branch, once tv_cardNo and bankId are set. That way it runs on whatever path the branch takes. I still need to check that Judge() is harmless when called again from there.

onFailure runs off the UI thread, so the toast has to go through runOnUiThread. I'll reuse Centre_Toast.ToastShow with "网络错误" to match the existing style, and I'll update the comment above AliBind to say a failure now shows a toast. The user-info log prints the whole data object. I'll log only data.length(), which keeps a trace of the call without printing the user's fields. For tests: a simulated network failure should show the toast, and a 9000 result should update the fields and then re-run Judge.